When the loyalty game has no campaign, the spin and scratch overviews should show the prizes already won, or else a "no campaign right now" notice. After a losing scratch, the ticket's primary button should lead to the week deals, not the ticket list. Tests in several classes need to reach My account rows the same way.

Today LoyaltyScreensTest keeps a private openFromMyAccount helper. It waits for Home, taps the "My account" tab, waits for the row, then scrolls to it and taps it. A second test class now needs the same path, so that it can open "Spin the wheel" and "Scratch and win" with no campaigns in the catalog. I am moving the helper, with the same steps but internal instead of private, to the shared test utilities next to waitForHome and waitForText. I am not copying it into the new class. The existing tests keep calling it by the same name.

The scratch test ends on "No prize this time" and only checks that "Back to my tickets" exists. The primary action of the ticket details now opens the week deals through the global handler, so the assertion has to follow that behaviour. I am making the test tap "Go to week deals" and wait for "Next week". That checks that the navigation really lands on the deals screen, and not just that a button is shown.